The search gallery activity no longer builds against the current search-gallery model and source classes. It still reads and writes parameter fields and calls setter methods on the page sources that those classes no longer have. It also uses an old DeviantArt result type from a package that is gone. The activity's behaviour should stay exactly as it is today: following an author's Picasa photos or album, a Flickr user, a group or DeviantArt category, and the DeviantArt featured and tag searches started from the intent. The only goal is for it to compile and run against the current API again.

The activity builds search parameter objects in two places: in the preview dialog's option handling and in the code that reads the intent extras when a DeviantArt search starts. It hands these objects to whatever `pageLoader` is active by casting it to `UserSource`, `SearchSource` or `GroupSource` and calling `setParams`. For Picasa it fills `params.user`, `params.accessToken`, and for the album option also `params.albumId` and `params.albumName`. For DeviantArt it sets `params.tag` from a `DeviantSearchResult` cast of the current result, and sets `params.featured` when the `q_feature` extra is true. None of these names match the current classes any more, so the file does not compile.

The cause is a rename on the model side that this file never picked up. The other callers are already being moved to the new names: `imageUrl`, `imageWidth`, `linkUrl`, `status`, `setBitmap`, and the `searchgallery.model` and `searchgallery.flickr` packages. Each source now has its own setter, so I call `setUserParams` on `UserSource`, `setSearchParams` on `SearchSource` and `setGroupParams` on `GroupSource`. The DeviantArt result type is now `DeviantItem` in the `deviantart` package. `DeviantSearchParams` calls the tag `category` and calls the featured flag `popular`. `PicasaSearchParams` takes the album id as `album`.

I could put back compatibility aliases on the model classes, but that would keep two names for every field and hide the mismatch. The surrounding code is clearly moving to one set of names, so I change the callers to match. Everything else in each case stays as it is: the scroll offset resets, the preview dialog is dismissed and `startSearch` is called. The intent keys stay the same too, so `q_tag` is still read but now lands in `category`.

A few spots need care. `PicasaSearchParams` probably has no album-name field now, so I drop that assignment. I still need to check whether anything showed the album name in a title or header and now needs it from somewhere else. Mapping `featured` to `popular` assumes the two mean the same thing for the DeviantArt source; that is likely, but it needs a look at how the source builds its request. The category option still casts `activity.searchResult` to the DeviantArt result type. That cast is only correct if this option appears solely for DeviantArt results, and the move to `DeviantItem` does not change that.

Other code has to line up as well. I need to check that `UserSource`, `SearchSource` and `GroupSource` really expose the setters I call, and that their parameter types accept these objects. In particular, `GroupSource` is given both a group-style params object and a `DeviantSearchParams`, so its setter has to take both. The `searchResult.author` and `searchResult.albumId` fields I read should still exist on `SearchResult`, since the Picasa searcher still writes `albumId` and now writes `author`.

For tests, the first bar is that the project compiles. After that, a test should check that each preview option leaves the expected fields set on the params given to the source. The Picasa album option should carry `user`, `album` and the token. The DeviantArt category option should copy the item's category. The featured intent should set `popular` and leave `query`, `category` and `author` unset. A tag search from the intent should fill `query`, `category` and `author`.